When max_users or max_databases is set and the server is already at that cap, an entry for an existing user or database is refused as unsupported. A user or database the server already has should still be accepted. Only new ones beyond the cap should be left out.

For a "User" or "Database" entry, the code counts what the server already holds. For users that is users.size(). For databases it is the catalog databases with a non-null provider. If the matching limit is positive and the count has reached it, the code logs "This operation is not supported." with the option. Nothing checks whether the entry's subscript names something already present. So once the cap is full, an entry that only touches an existing user or database is refused too. That contradicts the purpose of the limit, which is to stop growth.

I will look up the subscript first, with users.containsKey for users and catalog.getDatabase for databases. I will add a "not already known" condition to the limit test and keep the counting as it is. One thing is still unclear: a catalog database with no provider is not counted but does count as known. I will also adjust the comment. A test should check that at the cap an existing name is accepted and a new one is still refused, for both users and databases. It should also check that a limit of zero means no cap at all.